When PayPal confirms a payment, the confirmation goes through the CycleLogic payment-update tasks for both an on-demand consult and a scheduled appointment, with the status "completed". Those tasks treat only the status "0" as success. A patient who has really paid is therefore never told that the payment succeeded. Both paths should show the payment-success message for a PayPal-confirmed payment. A test should pin this down for both tasks.

In CycleLogicPaymentMC, the ACTUALIZAR branch of both InsertaActualizaPago and InsertaActualizaPagoCitaProgramada builds a DialogInformation titled "Aviso". It sets the exito_pago text only when the status equals "0", which is CycleLogic's own success code. The PayPal flow (validarPago, probably) passes "completed" instead, so a confirmed payment falls through to the non-success handling. The same block checks resultActualiza.isOk() before checking resultActualiza for null, so a null result throws before the null check can help. I'll reverse that order so the null check comes first, and accept "completed" alongside "0" in both tasks. I'll add a short comment saying where each value comes from. I'm widening the condition in place rather than translating "completed" to "0" at the caller. The callers and any other branches that compare against "0" need a look, and changing the mapping there could affect them.

The test lives in PaymentJobsTest. It logs in, asks for a consult, and lands on HomeActivity. It then builds each task with ACTUALIZAR, sets its activity field, and executes with "completed" and a sample amount, currency and payment id. After settling, it asserts that the screen shows exito_pago. It dismisses the first dialog before running the appointment task, so the second check can't pass on the first dialog.